In the automation tests, moving from one screen to the next leaves the previous screen resumed. Built with setup(), it never reaches onPause, so whatever it does on leaving never runs. Its polling or other lifecycle-bound work can keep going and collide with the next screen's traffic to the simulated panel. The tests should walk through screens the way a real device does, with each screen pausing as the next one opens.

Today open() takes the intent that the given screen started last and builds that activity with Robolectric.buildActivity(...).setup(). It keeps only the activity and throws the controller away. Without the controller there is nothing left to pause the old screen with, so every screen a test passes through stays resumed. Any work it stops in onPause probably keeps running in the background. I suspect that is why some tests race and lean on fixed waits. My fix is to keep a static map from each activity that open() builds to its controller. At the next open(from), I remove the entry for from and pause it before building the new screen. Then I store the new controller under its activity. The very first screen usually comes from a different builder, so it has no entry and is skipped because of the null check.

The map is static, so freePlan() in @After must clear it. Otherwise stale controllers leak across tests. I only pause and never stop or destroy. That matches an activity that has been covered but is still on the back stack. Tests that go back and reopen a screen get a new controller anyway. A test that walks list → edit → confirm and back should pin this down. In those flows the panel's upload counts must come out exact even while the earlier screens would otherwise still be polling.